Every error dialog in the Opec0024 class passes a bare 0 as the message type to JOptionPane.showMessageDialog. This covers the blank-field checks for gênero and usuario and each numbered "Opec0024 - Erro N" catch block. Anyone reading the calls has to remember that 0 means an error icon. It is also inconsistent with the rest of the codebase, which is being brought in line. The dialogs should look and behave exactly as they do today, but the source should say plainly that they are error messages.

In this class, every call to JOptionPane.showMessageDialog passes null as the parent, a message, the title "Operador", and the integer literal 0 as the message type. There are two kinds of call site. Two validation checks warn when getclassificacao() or getusuario() returns an empty string and then set a flag to 1. The other calls sit in pairs of catch blocks, SQLException first and then a general Exception, and show "Opec0024 - Erro N ! " or "erro N, falha na conexão ! " with the exception message appended. Odd numbers go with the SQL branch and even numbers with the general one. Two methods both use the numbers 5 and 6, with different wording. I am leaving that as it is, because this work is not about renumbering.

The problem is readability, not behaviour. The literal 0 is the value of JOptionPane.ERROR_MESSAGE, so every one of these dialogs already shows the error icon. A reader who sees 0 cannot tell that without looking up the Swing constants. Someone editing the file later could change it to a different number believing it is only a style choice. Naming the constant makes the intent clear at each call and keeps the icon from being changed by accident.

The smallest fix that matches the rest of the codebase is to replace each 0 with JOptionPane.ERROR_MESSAGE and leave everything else alone. I could introduce a shared helper, something like a showError(String) wrapper, which would remove the repeated StringBuilder and title boilerplate. I am not doing that here. It would change more code than the problem calls for, and it would not match how other classes are being treated: Scefor_vaf, Opec0215, Opec0070, Opec0071, Opec0074, Controle_Tempo and the class with the Conta000, Scedupli and Scebanco messages all get the same literal-for-constant swap. The StringBuilder concatenation stays as well, since rewriting it to use + would be an unrelated edit.

There are few edge cases. Because the constant has the same value as the literal, the compiled result does not change, and neither does the behaviour. I need to make sure every occurrence in the file is caught, including the two validation dialogs that are not in catch blocks. I also need to make sure I touch only showMessageDialog arguments and not other bare zeros. The flag assignments such as classificacao = 0 and usuario = 0 must stay untouched, since those zeros are flag values and not message types. No import changes are needed, because JOptionPane is already referenced by its simple name.

Beyond this file, the same replacement has to happen wherever the literal form appears in the project. Some of those classes are already being handled. The rest probably still need a search for showMessageDialog calls whose last argument is a bare integer, including other message types such as 1 for information or 2 for warning, which should become their own named constants.

Testing the dialogs directly is awkward because they are modal. A reasonable check is a source-level test that fails if any showMessageDialog call in the project ends with a numeric literal as its message type. A focused unit test could also confirm that JOptionPane.ERROR_MESSAGE equals 0, which documents why the behaviour is unchanged. A quick manual run that triggers an empty gênero field should still show the same "Campo gênero irregular" dialog with the error icon.